The view binding for the driver summary filter screen refers to its view ids through `R.ViewIds`, not through the standard `R.id` class where Android puts view id constants. The same pattern runs through the other filter bindings (branch/driver ADAS-DMS, BelroTec, EV parameter) and probably more. We want every id lookup in these bindings to use the regular `R.id` constants so the bindings compile against the project's real resource class and keep finding the same views: app bar, container, no-data and toolbar panels, radio buttons, recycler, radio group and search view.

In `DriverSummaryFilterBinding.bind`, a labeled `missingId` block looks up each required child view in field order. Before each lookup it assigns the id, so after a `break` the variable `id` still holds the id of the first missing view. It finds the app bar, the frame container, the no-data panel and the toolbar panel (each panel then goes to its own nested binding), the branch, company and driver radio buttons, the filter recycler, the radio group and the search view. Every id comes from `R.ViewIds.<name>`. Android generates view id constants under `R.id`, so these references probably don't resolve against the project's actual `R` class, and the binding has to point at `R.id` to build.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the resource names alone: `appBarLayout5`, `f_container`, `panelNoData`, `panelToolbar`, `rbBranch`, `rbCompany`, `rbDriver`, `recyclerFilter`, `rgGrpFilter`, `searchView`. I could add a `ViewIds` alias class that forwards to `R.id` instead. That would keep a second name for the same constants, and every binding would still depend on something unusual. Pointing straight at `R.id` matches how the rest of the view-binding code is normally written, and it is the same edit the sibling bindings need.

Nothing else in the method changes. The order of checks, the `break missingId` exits, the unchecked cast of `rootView` to `LinearLayout`, and the nested `NoDataPanelBinding.bind` and `ToolbarPanelBinding.bind` calls, which report their own missing inner ids, all stay as they are. Because only the source of each constant changes, the exception for a missing view should still name whichever id failed first. Each replacement has to use exactly the same field name. `f_container` keeps its underscore even though the binding exposes it as `frameContainer`. A slip here would point a lookup at the wrong view or at a name that doesn't exist. The same rewrite has to go into `FilterBranchDriverAdasDmsBinding`, `FilterBelroTecBinding` and `FilterEvParameterBinding`, and into any other binding that still uses `R.ViewIds`. Those carry screen-specific ids such as `rbBelroTec`, `rbDataInterval`, `rbParameter` and `rbVehicle`, and they need to exist in the layouts. I should search the whole project for remaining `ViewIds` references.

A test should inflate the layout, call `bind`, and check that every field is non-null and has the expected type. It should also bind a layout where one view is missing, for example the search view, and check that the exception message names that id's resource name. That confirms the failing id is still reported correctly.